The quiz screen (the Learn activity) reads as if it were still an English–Thai app. The record-checking helpers take parameters called english, phonetic, thai and rom. The multiple-choice checkbox is held in a field called check, even though its layout id is multi. The app actually works with Tajik, Tajik in Latin script, Persian, and Persian in Latin script. The misleading names make every edit to the answer-checking and synonym logic error-prone. The names should describe the real data and match the other screens being updated alongside. The quiz must behave exactly as it does now.

The Learn activity has three static helpers: checkrecords, checkRecords2 and checkRecords3. Each receives one dictionary entry as four strings named english, phonetic, thai and rom. checkrecords has several jobs. When the roman box is ticked, it swaps in the Latin-script form. When answered is "check", it compares the typed answer against the entry. When multiple choice is on, it fills choiceA through choiceE and sets teach1 and learn1 for the correct slot. Otherwise it records the entry at position numa. checkRecords2 and checkRecords3 collect synonyms into syn by building WordRec objects in one order or the swapped order, depending on lingo.

The problem is purely one of naming. The first slot holds the Tajik word, the second its Latin transliteration, the third the Persian word, and the fourth the Persian Latin form. So I will rename them tajik, tajikLatin, persian and persianLatin. The multiple-choice checkbox is loaded from R.id.multi but stored in a static field called check, which reads like a verb and sits awkwardly next to answered = "check". Renaming the field to multi ties it to its layout id. I have to update the findViewById assignment, both isChecked tests in the answer handler, and the branch in checkrecords.

I could add comments next to the old names instead, but the names appear dozens of times in dense one-line branches. Comments would not stop someone from mixing up thai and rom. I am also deliberately not changing the lingo values "eng" and "thai". Those are compared in many places and probably set elsewhere, so changing them is a behavioural change that belongs in its own piece of work. This rename touches identifiers only.

The risky part is that everything is positional. The mapping has to be applied the same way in all three helpers: english becomes tajik, phonetic becomes tajikLatin, thai becomes persian, and rom becomes persianLatin. That way every WordRec constructor call keeps the same argument order it has today. For example, in checkRecords2, when lingo is "eng", the old new WordRec(thai, rom, english, phonetic) must become new WordRec(persian, persianLatin, tajik, tajikLatin). The roman swap also has to keep its direction. Under "eng" the third slot is replaced by the fourth, and under "thai" the first is replaced by the second. I also need to make sure no parameter shadows a static field I still use; the old field name check no longer exists after the rename, so nothing collides.

The other activities are getting the same vocabulary: Match, Review and Dict. Most of their helpers used a different, inconsistent set of old names (english, thai, roman, phone), so each one needs its own careful mapping rather than a blind search-and-replace. I still need to review the call sites that pass dictionary fields into these helpers. Those calls should compile unchanged, because only parameter names move, but I want to confirm the callers really pass the fields in the order the new names claim.

Testing should show that nothing observable has changed. In multiple-choice mode with lingo "eng", the five buttons should show the Persian forms, or the Persian Latin forms when roman is ticked. teach1 and learn1 should match the slot given by numz. In typed mode, a correct answer should still set answered to "right". The synonym lists built by checkRecords2 and checkRecords3 should contain the same WordRec contents, in the same field order, for both lingo values. Toggling the multi checkbox should still switch between typed and multiple-choice checking.